When the notices screen can't reach the server, it shows the same "No data" toast it shows when there are simply no notices. Users can't tell an empty list from a connection failure. A failed request should show the no-connection message instead.

Today the Notification screen gives one toast for two situations. With no notices it says "No data", and it says the same thing when the request fails. The existing test expects exactly that: it runs once against an empty server and once after server.stop(), and both times it asserts "No data". Collapsing the two outcomes hides the real cause from the user. The other screens being reworked alongside, such as the gallery and the student calendar, are moving to NetworkUtlities.noNetworkConnectionMessage on a failed request, so notices should match.

The empty case must still say "No data". Only the failure path changes, and it should reuse the shared no-connection message rather than new wording. The test keeps its two-pass loop and checks a per-iteration expected toast: "No data" on the first pass and NetworkUtlities.noNetworkConnectionMessage after the server stops. It should be renamed to say that a failure reports itself. The Notification activity's error branch probably needs to change to match, and I still need to look at it.